Several list screens each define their own item-key callback for lazy lists, some as function references and some as inline lambdas. On the custom-list location editor, the key function should go through the same shared mechanism the other screens use. Keys must stay exactly as they are.

The location editor's LazyColumn passes `::relayLocationItemKey` to `itemsIndexed`, so each row's key comes from a dedicated top-level function. Other screens use different forms for the same job. Split tunneling uses an inline lambda around `appItemKey`, custom DNS wraps `customDnsItemKey`, and select location references a member on an oddly named holder object. Each of these probably adds its own small callable class. I want them all to go through one dispatcher that picks the behaviour by an integer id. Here that is `PreviewPairDispatcher(5).cast()`, with 1, 8 and 9 used for the other lists.

The risk is key stability. Id 5 has to produce exactly what `relayLocationItemKey` produces for a row. If keys change or collide, checked and expanded rows keep state under the wrong item. The `cast()` result also has to match the `(Int, T) -> Any` key signature, or it fails at runtime rather than at compile time. Once nothing else references `relayLocationItemKey`, I should check whether it can go. A test should confirm the keys for a nested tree of locations match the old function, and that expanding a node keeps its children's state.